When a check-in popup model has neither a "topCloseButton" nor a "closeButton" object, the close text is left null. Any later use of it can then fail or show the word "null". With no close button configured, the close text should be an empty string. The reward result screen has the same problem with its button text and needs the same fix.

In CheckinPopupActivity, the close settings come from model.optJSONObject("topCloseButton"), falling back to "closeButton". When both are missing, the code assigns nothing. The close icon stays hidden, the countdown stays 3, and closeText, closeText2 and closeData keep their default of null. Code that later reads closeText probably assumes it is a string, so the missing-config path is the risky one. The simplest fix is to give the closeText field an initial value of "". That covers every path where nothing assigns it, and it avoids scattering null checks at each read. The other two fields stay null, as before. I need to check that the value parsed from a present close button can't itself be null, since the field default doesn't help once an assignment happens.

The comment in the fallback block has to be updated so it no longer says all the texts stay null. RewardResultActivity gets the same treatment for buttonText, along with its comment. A test should pin down that a model with neither key gives closeText "" and a hidden close icon.